When reading the Widevine device ID in OAIDManager, the MediaDrm instance is released only if the property read succeeds. If the read throws, the DRM session leaks. Released resources matter on devices with limited DRM sessions, so the instance should always be released, whatever the read's outcome.

Right now the method creates a MediaDrm for WIDEVINE_UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, then calls release(). The comment says any exception gives null, so there is probably an enclosing catch. If getPropertyByteArray throws, control jumps straight to that handler and release() never runs. The native DRM object then waits for finalization, and some devices cap concurrent DRM sessions. I'll wrap only the property read in try/finally and call release in the finally block. Then the outer catch still maps failures to null, and the later hex formatting of deviceId stays as it is. Putting release() inside the catch would duplicate it and miss the success path, so that's worse. Try-with-resources doesn't fit either, because MediaDrm only implements AutoCloseable on newer API levels.

deviceId has to be declared before the try so the null/length check after it can use it. A failing constructor needs no release, since there is no object yet. A test should mock MediaDrm so that getPropertyByteArray throws, then verify release() is still called and the result is null. A second test should check the normal path: the ID comes back and release() is called exactly once.